When a USB device is found, the manager replaces its held device wrapper with a new one but never stops the old one, which is left running. A newly found device should cleanly take over from the earlier one, so that two wrappers never hold the hardware at once.

Right now, inside the synchronized block on UsbDeviceManager.class, the device-found callback sets currentUsbDevice and then assigns a new KC501DeviceEx to kc501Device. It never stops the earlier instance. When a device is re-enumerated, or a second enable arrives, the old wrapper is dropped while still open. It probably keeps its connection and any background work, and that can clash with the new wrapper that connect is going to use.

The manager already has closeDevice, so I call it just before building the new wrapper, inside the same lock. That way the teardown and the replacement happen as one step. I still need to check that closeDevice handles a null kc501Device on the first discovery and that it doesn't clear currentUsbDevice, which I set just before. A test should fire two discoveries in a row and assert that the first wrapper gets closed before the second one takes its place.